The Astro presenter's shutter-click handler expects a trigger input type that is never null. Some shutter clicks probably arrive without one, so the handler's contract doesn't match its callers. It should accept a missing input type and behave the same way otherwise, in line with the other Labs presenters.

Right now `AstroPresenter.handleShutterButtonClick` takes a non-null `CameraContext.InputType`. It passes that value on to the private `handleAstroCaptureOnShutterButtonClicked`, which also declares it non-null. The shared shutter-click contract is probably moving to a nullable input type, because `AstroPortraitPresenter` and `MultiExposurePresenter` are getting the same treatment. An override that stays non-null would then fail to compile, or it would throw as soon as a caller passes null. I'm making the parameter nullable in both the override and the private helper instead of substituting a default value. A default would make up a trigger source that never happened.

The rest of the body stays as it is. It still reports the click as handled, and it still checks `LABS_ASTRO_SHOOTING`. I still need to check every place inside the helper where `triggerType` is used, such as logging, analytics, or a when-branch, to confirm each one handles null. A test should send a null trigger with astro shooting both on and off and confirm the result is true and nothing crashes.